TableItem's serializer still opens its encoder and decoder structures, and builds the serializer for its alerts list, in an older and unclear style. The newer menu and Pix model classes do this a different way. TableItem should match them, so every model follows one convention. A table with its alerts must still encode and decode exactly as it does today.

Today TableItem's $serializer gets its composite decoder through decoder.a(serialDescriptor) and its composite encoder through encoder.a(serialDescriptor). The alerts slot of $childSerializers, the eighth entry, is built with c_2 wrapping TableAlert.$serializer. What c_2 means is unclear, and it is imported from C2. The new PixCharge, PixResponse and ProductItem classes do this differently. They call beginStructure on the decoder or encoder and wrap the result with a_2.of or v_2.of. In those files c_2 names the annotation from Q1. I will give TableItem the same shape, and use ArrayListSerializer for the alerts list so the slot says what it is. I will not rename the unclear a-call or keep the old import. Keeping two conventions would leave c_2 meaning two different things across the models.

The other seven slots stay null, and the element serializer stays TableAlert's. The mask and the default-skipping checks in serialize are untouched. I still need to check whether TableItem uses c_2 anywhere else, for example as an annotation on $serializer, because the C2 import goes away. Other models that still call decoder.a or encoder.a probably need the same treatment. A test should round-trip a TableItem with several alerts, with an empty alerts list, and with fields left at their defaults such as capacity 4 and area "Mesas".